The launcher test only checks that MainActivity reports the theme resource id stored under "currentTheme". It does not check that the screen actually looks like that theme. WhiteTheme should give a light background and any other value should fall back to a dark BlackTheme background, so the test should also catch a theme that is declared but never reaches the layout.

Right now launcherOpensMainWithStoredTheme stores "WhiteTheme" and then "anything" in preferences, opens main() each time and compares getThemeResId() with R.style.WhiteTheme and R.style.BlackTheme. That proves the activity picks the right style id. It proves nothing about what is drawn. If the theme attribute stops flowing into the background of activity_main, the test would still pass. So I keep the id assertions and add a check on the rendered result, holding each activity in a local so I can look at it twice.

I add a small helper that takes the first child of android.R.id.content, reads its background as a ColorDrawable, and returns Color.luminance of that colour. For the white theme I assert the value is above 0.5, and for the fallback I assert it is below 0.5. A threshold is better than exact colours because the test then survives palette tweaks. The cast assumes the layout root has a plain colour background, which is probably true for activity_main but still needs a look. If it is a gradient or shape, the helper throws instead of passing quietly. The new Color and ColorDrawable imports are needed for the helper.